The "complete your profile" screen (完善资料) no longer builds against the project's shared MVP base activity and the libraries around it. Its lifecycle overrides, presenter factory, keyboard helper, option-picker calls, colour lookups and event posts use names that the rest of the app no longer exposes, and several of those names are single letters whose meaning is unclear. The screen should build again and behave exactly as before: the save button starts hidden and disabled, the height, weight and hairstyle pickers work, dragging hides the keyboard, and saving still broadcasts the identity update. Readable names also make it maintainable.

This activity extends BaseMVPActivity with a single type argument and overrides newPresenter, initViews (which only inflates the layout and binds ButterKnife), initActionBar (which builds the TitleBar and sets the hidden, disabled "保存" button) and initTouchListener. The sibling screens being reworked alongside it (the gift application, order detail and purchase screens) are moving to one hook set: createPresenter, initLayout for setContentView, initViews for view lookup and title bar setup, and initListeners. This screen has to follow, or its overrides stop matching the base class and the screen fails to compile.

So I map each hook by role, not by name. The current initViews only inflates the layout and binds ButterKnife, so it becomes initLayout. initActionBar builds the title bar, which is view setup, so it becomes the new initViews. initTouchListener becomes initListeners, and newPresenter becomes createPresenter. The name initViews moves from one method to another. That is the easy place to go wrong, so I look at what each body does and not just at the name. The base class now takes the view contract as well as the presenter type, so the declaration becomes BaseMVPActivity<BloggerInfoContract.BloggerInfoView, BloggerInfoPresenterImpl>. The class already implements that view interface, so nothing else in the class declaration changes.

The remaining edits bring call sites to the readable APIs. ContextCompat.c becomes ContextCompat.getColor, both in the title bar colour and in the picker builders. The picker builders read as setSubmitColor, setCancelColor, setTitleText, setLabels, isDialog(true) and build. The picker instances use setSelectOptions, setPicker, show and dismiss. EventBus.a().d becomes EventBus.getDefault().post. KeyboardUtil.hideKeyboard becomes ActivityUtil.hideSoftKeyboard, with the import swapped. I could add shims that keep the old names alive, but the other activities are updating their call sites directly, so a shim would only leave two vocabularies in the codebase.

The single-letter names are overloaded, and I have to read each one carefully. On the picker, a(int) is the selection index, a(list) sets the options, h() shows the picker, and a() with no arguments dismisses it. On the builder, a(int) is the submit colour, b is the cancel colour, c is the title, a(String, String, String) sets the labels, a(boolean) is the dialog flag and a() is build. In showHairs, hairPicker.b() runs after the selection index is set, and I map it to show(). I keep the call order in the hair picker method unchanged, including the branch where an empty hairNames list triggers presenter.loadHairs and dismiss before the final show. The existing comment depends on that order, because showHairs uses hairPicker and the picker must exist before loading starts.

The drag-to-hide-keyboard listener keeps returning false in ACTION_MOVE, so the ScrollView still scrolls. Only the helper call changes. Both showUserInfo and showUserInfoUpdated still write sp_user_type and post EVENT_UPDATE_IDENTIFY before the save-success dialog. The post now goes through getDefault(), which the other screens also use for register and unregister, so subscribers elsewhere should still receive it. I should still confirm that ActivityUtil.hideSoftKeyboard accepts an Activity.

For verification, the screen should first compile against the updated base class. A test should then confirm that the base lifecycle calls initLayout before initViews, so actionBar finds R.id.action_bar_write_datum in an inflated layout. It should check that the save text starts GONE, disabled and coloured C4, and that each picker opens with the right title, units and preselected index. It should also confirm that a successful save posts EVENT_UPDATE_IDENTIFY exactly once, and that the hair picker still ends up shown with the fetched list when hairNames starts empty.